On the order result screen, the 联系卖家 (contact seller) button does not take the buyer into a conversation with the seller. After placing an order, tapping it should open the chat with that seller, the same as opening them from the inbox, with their message history loaded, so buyers can reach the seller straight away.

The order result screen is reached through action 200003 and receives the seller's id as the "toUID" extra. It offers 联系卖家 next to 查看订单, which already opens the user's orders. The contact button, though, probably has no working route to a chat today. The message history screen expects a chat target, a LastMessageItem carrying a UserID, which the inbox supplies when a row is tapped. The result screen has only a bare id. I'd rather not build that chat intent by hand inside the finish view. Instead I'll have the button go through ActionLauncher as an action of type 240 whose parameter holds toUID. ActionLauncher then builds the ChatTarget the way an inbox row does, and any page or item can open a chat the same way. An untitled item should still get the header 联系卖家 from the existing string resource.

The test builds the result screen with toUID 1 and taps 联系卖家. It should pin down that a new screen starts showing WeShopMessageHistroyListView, that its chat target's userId is 1, and that the history request completes successfully against the test server. This shows the id reaches the chat intact, not just that some screen opens.